In the national library inventory work screen, picking a filter that no book matches (such as "inventoried" when nothing has been inventoried yet) leaves the previous rows on screen. A user can still tap an earlier book. The list should empty instead.

The work screen shows books in a PullToRefreshListView. The filter buttons, including InventoriedBtn, rebuild what the list shows. My guess is that when the filtered set comes out empty, the adapter is never given the empty result or never told to refresh. That leaves the old rows visible and tappable, and a tap on one would act on a book that does not belong to the chosen filter. The fix belongs in the activity's filter handling: an empty result has to reach the adapter just like a non-empty one, with no early return that skips the refresh.

The test downloads an inventory whose total reads "2" and closes the explain layout. It then reads the refreshable view's count, which is 3, probably the two books plus the pull-to-refresh header. After a tap on InventoriedBtn the count should drop to 1, only the header. That pins down that no stale book row survives.